This lambda class calls node-update and state APIs through names that are unclear: a two-letter object whose `c` and `b` functions set layout-node properties and run a reconcile step, a `Companion.h` passed to that reconcile, and states cast to a type called `l1`. Nobody can tell from a call site what it does, and the same pattern is copied across several sibling lambda files. I want these written with readable names: `MutableState` for the states and clearly named node-update calls. Behaviour and the fixed setter order must not change.

Every layout node emitted in this class follows the same steps, except that the nested nodes set the key hash and run the reconcile step through a helper. After the node is created or reused, it calls `i3.c(composer, value, setter)` for the measure policy, the resolved composition locals and the composite key hash. It then calls `i3.b(composer, ComposeUiNode.Companion.h)` for a reconcile step and calls `i3.c` once more for the modifier. Cases 3 and 5 cast their second argument to `l1<*>`, and it is used as a state holder. A comment in the single-node case says the order is fixed and that reordering would change which node state is applied first. The class works. The problem is that none of these names say what they are.

The cost falls on whoever reads or edits the file. To find out that `i3.c` is "apply this value with this setter" and `i3.b` is the reconcile step, you have to chase the symbols. The same opaque calls appear in the other lambda classes in the module. So the fix is only worth doing if it is done everywhere in the same way. The sibling files are moving to the same vocabulary: `shouldExecute`, `currentCompositionLocalMap`, `ComposeUiNode.Constructor` and a modifier-materializing helper.

I plan to call two small named functions from a shared `arch.compose` package, one that sets a node property and one that runs the reconcile step. I prefer that to two other options the code suggests. One is keeping `i3` and adding comments at every call, which still leaves the call sites unreadable. The other is inlining the full updater logic at each site, which would repeat it many times. The deeper case already pulls out `setMeasurePolicy`, `setLocals`, `setKeyHash`, `reconcile` and `setModifier` into locals and reuses them for three nested nodes, so named helpers fit that shape. The reconcile argument becomes `ComposeUiNode.ApplyOnDeactivatedNodeAssertion` instead of `Companion.h`. The state casts become `MutableState<*>`. The composable-lambda and source-marker imports that are already readable stay as they are.

The main risk is order. Every site has to keep the sequence policy, locals, key hash, reconcile, modifier, one-for-one, with no call dropped or merged. I will change each call in place and not restructure anything. There is a subtlety in the nested nodes. They pass `setKeyHash` and `reconcile` into `LayoutContentOutline.setKeyHashAndReconcile`. That helper's parameter types and its own body probably still refer to the old symbols, so it needs a look to confirm it accepts the renamed reconcile value and does the same work. The `MutableState<*>` casts are unchecked star projections, just like the old ones. They only hold if callers really pass mutable states, which the existing code already assumes.

Other changes go with this one. The shared helpers need to exist with signatures that match `(composer, value, setter)` and `(composer, block)`. The other lambda files need the same substitution so the module stays consistent. Unused imports such as `i3` and `l1` should be removed so nothing keeps the old names alive. The `Companion.h` usages elsewhere need the same renaming.

For verification, the rendered output of the jackpot row, the nickname-edit content and the nested star-player layout should be unchanged. A UI test that composes each case and checks the node tree and modifiers would pin this down. Setting values on the states handed to cases 3 and 5 should still drive recomposition. Recomposing with unchanged inputs should reuse nodes rather than create new ones, which exercises the property setters on the reuse path.